Across the plan-change view models, the Otto event bus is imported under a different alias in each file, such as UiEventBus, EventBus2, EventBus or oq0. Other androidx classes are aliased too. The same dependency then reads differently from file to file, which makes the code harder to follow and to search. Every file should refer to it plainly by its real class name.

Today ReviewChangesFragmentViewModel imports com.squareup.otto.Bus as UiEventBus and declares its eventBus constructor parameter with that alias. Sibling view models do the same with other names. Several use EventBus2, one uses EventBus, and one uses the unclear name oq0. Some also rename androidx ViewModel to ViewModelBase and MutableLiveData to MutableDialogDestination. None of these aliases seems to avoid a name clash. They only hide which type is really being injected. I prefer dropping the aliases over picking one shared alias, because the plain class name needs no explanation and matches how the rest of the codebase probably refers to Bus.

This is a rename at the type-reference level only, so behaviour and DI wiring should not change. Kotlin aliases resolve to the same class. I still need to check two things in each file. First, nothing else imports a class called Bus, ViewModel or MutableLiveData. Second, every remaining use of an old alias gets renamed. The compiler will catch any leftover. Existing view model tests only need to keep compiling and passing. No new test is needed.